The GetPotentialAssignmentDetailsRequest message class, and several sibling message classes, call their protobuf base classes through short, unclear member names such as x, A, B, u, t, I, n, s, f and p. Nobody can tell from reading it what a line does: whether a field is skipped when empty, how the size is cached, or where unknown fields go. It also probably does not match the member names the protobuf runtime exposes. The class should use the runtime's real names, with serialization, parsing, equality, hashing and builder behaviour exactly as today.

Today the class already follows the usual protobuf message shape. It parses tag by tag into four string fields, sends any unrecognized tag to an unknown-field builder, and stores that set in a finally block, so a failed parse still keeps the unknown fields read up to that point. It writes non-empty strings as fields 1 to 4 and caches the serialized size and the hash code. Every base-class hook is spelled with a one- or two-letter name: A for the unknown-field set, s and f for the memoized size and hash, t and I and n for the empty check, string write and string size, and p and o for the builder's changed and built callbacks. Letters are reused across classes, so A is a field in one place and a static delimited-parse helper in another. That is what makes the code unreadable.

The cause is naming, not logic. These members are probably meant to be the standard GeneratedMessageV3, AbstractMessage and AbstractMessageLite members: unknownFields, memoizedSize, memoizedHashCode, isStringEmpty, writeString, computeStringSize, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, checkByteStringIsUtf8, newUninitializedMessageException and alwaysUseFieldBuilders. I plan to map each one to its real name. I will not rewrite the class against the public API or hide the letters behind local wrapper methods, because the protected overrides must keep their exact base-class signatures to take effect. A wrapper would keep the wrong names in place.

The overrides need the most care. x becomes newInstance(UnusedPrivateParameter), r and the Builder's k both become internalGetFieldAccessorTable, and w becomes the protected newBuilderForType(BuilderParent). That last one sits beside the public no-argument newBuilderForType(), so I am adding an overload, not a clash. On the static side, F and D both become parseWithIOException, and G and E become its three-argument form. The compiler picks between the InputStream and CodedInputStream overloads by argument type, so the casts stay as they are. z and A become parseDelimitedWithIOException with two and three arguments.

Behaviour must not move. The memoized size still uses -1 as "not computed", and the hash still uses 0. The hash keeps the 41/19/37/53/29 multipliers and still mixes in the unknown fields last. equals still compares the unknown-field sets after the four getters. The empty body under the alwaysUseFieldBuilders check stays empty, because this message has no nested builders. The ByteString setters still reject non-UTF-8 input before assigning, and mergeFrom still merges the other message's unknown fields and then calls onChanged.

The same renaming has to happen in the sibling messages that share the base classes, such as IndividualRole, CrossScheduleAssignmentsModel and GetCommunicationSummaryRequest. Some call the helpers qualified, as GeneratedMessageV3.isStringEmpty, and some unqualified, and both forms need converting. I should search the project for any leftover single-letter calls into these base classes. Any file I miss would probably fail to compile or override nothing. Comments that still refer to the old field letters should be updated to match.

A test should pin down byte-level round trips. It should build a request with all four ids set, serialize it, parse it back through each parseFrom and parseDelimitedFrom overload, and check equality and hash code. It should confirm getSerializedSize matches the number of bytes written, and that empty strings are omitted. It should check that an unknown field survives parsing, re-serialization, equals and mergeFrom. Last, it should check that the ByteString setters throw for invalid UTF-8 and that a message truncated mid-stream reports its unfinished message.